The "wait until the screen opens the next activity after the server answers" logic is duplicated. RecipeRulesTest has its own private copy, and a RecipeJobsTest test repeats it inline. Keep one shared version of this test step so the copies cannot drift apart.

RecipeRulesTest has a private static waitStarted(Activity). It polls shadowOf(a).getNextStartedActivity() through waitFor until an Intent appears, then returns that Intent. One RecipeJobsTest test does the same thing inline after clicking rec_commit on the add screen, using a final copy of the activity and a one-element array. RecipeRulesTest already statically imports several helpers from RecipeJobsTest, such as login, text and type. So I will move waitStarted there as a package-visible static with a short doc comment, import it statically in RecipeRulesTest, and delete the private copy.

In RecipeJobsTest, the inline block becomes a single waitStarted(add) call. The rest of that test then uses the returned Intent directly instead of started[0]. RecipeRulesTest still uses Callable, shadowOf and Intent in other places, so its imports probably need a check. Behaviour must not change: the same polling, the same returned Intent. The existing tests passing is the check.